The shared class of view references for the header form row is named FilterViewHolder. It is not a RecyclerView holder, and it serves the counting screen as well as the transfer filter. The holder class FilterRowViewHolder is also misleadingly named. The names should describe what the classes are, so the counting and transfer adapters are easier to follow.

Today CountingViewHolder keeps a FilterViewHolder field named formViews. For view type 2 it fills that field with the date input, the source dropdown and the date layout, looked up by id. FilterViewHolder is only a plain bag of view references for the header form. It does not extend RecyclerView.ViewHolder, yet its name says it does. FilterRowViewHolder, the real holder for the transfer list, is easy to confuse with it. I am renaming the plain class to HeaderFormViews and the transfer holder to TransferViewHolder. A pure rename changes no behaviour, which is why I prefer it to merging or restructuring the classes.

In this file only the field type and the constructor call change. The findViewById lookups and the casts stay as they are. Every user has to move with the rename. That means ProductCountingDetailAdapter, whose redundant casts can go since the fields are already typed, plus ProductCountingFragment.pendingRequest, ProductTransferAdapter and TransferFragment. Probably a compile of the whole project is the real test. The header row should still bind the date and repository as before.